The password login screen fails silently when a network request errors out, so users get no hint of what went wrong. The screen can also crash if the user leaves it before the verification-code request returns. On top of that, the fragment's data receiver and handler are tied to the wrong lifecycle points. Failures should show a network-error message, and late callbacks should not crash the app.

Both OkHttp-style StringCallback requests in this fragment have empty onError bodies, so a failed call just does nothing. I'll show UIToast.showLongToast(R.string.net_error) in each. In the success path of the verification-code request, once the response with its first and last characters stripped is "1", the code builds an Intent with getActivity(). If the fragment has already detached by then, that is null and the Intent construction or startActivity fails. I'll keep the send_verification toast and then return early if getActivity() is null.

The receiver is registered in onAttach but unregistered in onDestroyView. Those don't pair. The view can be destroyed and recreated while the fragment stays attached, which leads to a double unregister or a missing registration. I'll move unregisterDataReceiver into onDetach, ahead of super.onDetach(). I'll also create mHandler in onAttach from the now-available activity. That means checking where mHandler was set up before, so it isn't built twice. A test should fail the network call and check that the toast appears, and detach the fragment before the success callback and check that no crash or navigation happens.